Several Robolectric test classes each define their own near-identical fake media store provider: ShowAllPhotoTest's Media, AgentActivityTest's Album and UserBasicActivityTest's Album. Two activity tests also copy the same System.exit-catching boilerplate. This duplication makes the tests harder to keep consistent. The ShowAllPhotoTest test of newest-first ordering should use one shared picture-store fake and keep checking both the listed paths and the sort order requested.

Today ShowAllPhotoTest defines its own Media provider. Its query records the sortOrder in a static field and builds a MatrixCursor from the requested columns with two hard-coded paths, new.jpg then old.jpg. The newest-first test registers that provider under MediaStore.AUTHORITY, builds ShowAllPhoto, and then checks two things: dataList, and that the order asked for was DATE_ADDED + " DESC". The Album providers in the agent and user-basic tests are almost the same class with a single path. I am folding them all into one Pictures provider in the shared Host helper. It takes a static list of paths and a static order field, and it always answers with a single DATA column. The exit-catching code goes into Host as well, as Host.exit.

For this test that means setting Host.Pictures.paths to the two paths before registering Host.Pictures, then reading the order from Host.Pictures.order. One difference: the old Media used whatever columns the caller requested, while Pictures always reports MediaStore.Images.Media.DATA. That probably matches what ShowAllPhoto reads, but the query's column access should get a quick check. The static paths and order now persist across test classes, so each test must set paths itself before querying. The test should still pin down both the path order in dataList and the DESC sort string, so that a regression in either one shows up. The local Media class and its now-unused imports go away.